The explore screen no longer builds against the reworked list-item models and the reworked KKProtocol dispatcher. The text and icon list items now expose their label, nested entries and icon drawable under different field names. KKProtocol is now created with an activity and given the link when it runs, instead of reading it from a shared static field. Update the explore list and the runway tap so they use these APIs. Tapping a runway banner should still open its deep link, and the explore entries should keep their labels, icons and sub-menus.

Right now ExploreFragment fills its list models through fields that are being renamed. parseExploreListItem sets textListItem.content to the explore item's name and appends parsed children to textListItem.subItems. The genre branch does the same for each genre entry. When the icon rows are built, each TextListItem is copied into an IconTextListItem field by field, and a switch on exploreListItem.iconId sets iconTextListItem.icon to a drawable. Ids with no case, 7 among them, get icon_library_all_tracks. The runway click handler reaches a deep link by writing the action into KKProtocol.initialIntentData, making a KKProtocol with no arguments and calling execute(getKKActivity()).

The need comes from the shared types. TextListItem now calls its label title and its nested list children. IconTextListItem calls its drawable iconRes. KKProtocol takes the activity in its constructor and the link as an argument to execute. LatestNewsFragment and SearchArtistListFragment are moving to the same shapes. The old names would not compile, so this is a rename at every use, and the logic stays as it is.

For the dispatcher I follow the pattern LatestNewsFragment is adopting. I construct KKProtocol with KKApp.getCurrentActivity() and call execute(selectedRunwayItem.action, ""). That means adding the KKApp import. The Kotlin lyrics footer calls a one-argument execute(url), so the second argument is probably an optional title, and an empty string keeps the runway behaviour as it was. I could keep the fragment's own getKKActivity() in the constructor. I am going with the app's current activity to match the other callers. One thing still needs a look: what getCurrentActivity returns compared with getKKActivity at the moment of the tap, including whether it can be null. Passing the link as an argument also removes the ordering rule where the static field had to be set before execute. The comment above that call still describes the static field and needs a look.

Some things must not be renamed by accident. ExploreListItem is a different type, and its own subItems list stays as it is, so the loop over exploreListItem.subItems keeps its name. Only the TextListItem side becomes children. The loop that puts "previous_channel_title" into each child's subFragmentArguments must walk children, or the sub-pages lose their back title. isHot, isNew, subFragmentType and subFragmentArguments keep their names. The copy into IconTextListItem has to carry title and children under the new names, or rows show blank and lose their sub-menus. title is still assigned after the apiType switch, so the item's own name still wins over anything the switch sets. The icon fallback for ids without a case stays the same.

Other files are changing in step. LatestNewsFragment gets the same KKProtocol change, and SearchArtistListFragment moves to title. Any remaining reader of content, subItems or icon on these list items, such as IconTextListAdapter, probably has to move as well. That needs a search across the project.

A test should check that parseExploreListItem on an item with nested entries yields a TextListItem whose title is the item's name. Its children should match the nested entries, and each child should carry "previous_channel_title". For the genre branch, one child per genre should be produced with subFragmentType 10. The icon mapping should give iconRes for each known iconId and fall back for 7. A runway tap should hand selectedRunwayItem.action to KKProtocol.execute.